When the topology status-polls an object whose tester is set to "usertest" with ApplicationStatusPoller, the poller has no entry point for that call. It is only reachable through its managed-object test. It should answer these polls for an object given by name, so such objects get their status tested.

ApplicationStatusPoller implements UserTester. Today it exposes a test that takes a ManagedObject and a topology handle. The topology's user-test poll hands over the object's name, a Properties and a TopoDB instead. The plan is a test(String, Properties, TopoDB) that looks the object up with topodb.getByName(name) and delegates to the existing managed-object test. That keeps a single polling path rather than duplicating the logic. It probably relies on TopoDB being usable where a TopoAPI is expected, which I still need to confirm.

The lookup can throw, and the object may be gone or unreadable. I catch the exception, log it through ApplnLogManager.APPLNERR with the object's name, and return -1 so the poll does not abort. A null from getByName is passed on to the delegate, so I need to check how that handles null. Tests should cover three things: a known name returns the same status as the direct test, a lookup failure returns -1 and logs, and the Properties argument is ignored.